Callers that read the response from service callbacks still cast responseData by hand, to String for tickets and to SiteSchoolStatus, SiteContract and other model types, even where the callback already knows the payload type. These casts are noise, hide the real type and can fail at runtime without the compiler noticing. Call sites should use responseData directly with its declared type, and behaviour should stay exactly the same.

In this activity three callbacks cast model.responseData. The school-status check casts to SiteSchoolStatus, the ticket fetch casts to String before storing mTicket, and the contract check casts to SiteContract. There is also a (Long) cast on data.mustReadIdList.get(0) when putting commitmentId into the intent. The element cast is redundant, because mustReadIdList is already a List<Long>. The responseData casts exist because the response model probably exposes its payload as an untyped field. I plan to rely on the response model carrying its payload type as a generic parameter, with each service method declaring its callback with the concrete type. Once that is in place, the casts can go at every call site without changing behaviour. I still need to check the service declarations for these three calls. The alternative is to keep the casts and only add annotations, but that leaves a mismatch invisible to the compiler.

The same cleanup has to happen across the other screens that read tickets, tokens and model payloads. Two redundant (String) casts on literal titles go with it. The null handling stays as it is: status != null, the remindType checks, and the unguarded use of data.mustReadIdList. The putExtra("commitmentId", ...) call should still pick the Serializable overload, since a Long argument matches it without unboxing, so the receiving activity reads the same extra. The build compiling without casts is the main check. A test could confirm that the commitmentId extra still arrives as a long.